The viewer's popup menus tint the currently selected unit, profile or device red, but they do it with a bare integer literal whose meaning can only be learned from a comment. The color should be readable at a glance with no change to what users see, so maintainers can understand and safely adjust these menus.

In MapFilterClickListener, when a menu entry's text equals viewerMapFragment.getSelectedEncoderName(), the entry gets a ForegroundColorSpan built from -65536. That value is opaque red (0xFFFF0000), and only a two-line comment says so. ViewerClickListener repeats the same literal in its profile and device menus, which compare against profileIndex and deviceIndex. I'll switch every one of them to Color.RED from android.graphics, which has the identical value. Pulling in a project color resource or a theme attribute would need a Context and could change how the menus render, so I'm not doing that here.

Each file needs the android.graphics.Color import. The comment can shrink to say only that red marks the current selection. Nothing else should move: the span range, the flags and the menu item ids all stay as they are. No behavior changes, so a test only has to confirm that the selected entry's span color equals 0xFFFF0000 and that unselected entries carry no span.